The time-off calendar decorators, including TodayDecorator, implement an interface and take a holder type from the unnamed package instead of the calendar library's own decorator contract. They should implement the library's decorator contract so that MaterialCalendarView can apply them directly as day decorators.

Right now TodayDecorator implements unnamed.CalendarDayDecorator, and its decorate override takes an unnamed.DrawableHolder. It builds a circle using balances.dotRadius, with a colour resolved from the screen's theme, and it keeps using unnamed.CircleBackgroundSpan. The calendar itself is the prolificinteractive MaterialCalendarView, which has its own DayViewDecorator interface and DayViewFacade. Probably the unnamed types just wrap those. I'd rather drop the extra layer and implement DayViewDecorator directly, with decorate taking a DayViewFacade, than keep that unclear indirection. CircleBackgroundSpan stays because it is only a span.

I have to make the same switch in the sibling decorators: SelectedDateDecorator, SelectedTodayDecorator, OutOfRangeDecorator, OtherMonthDecorator and CurrentMonthDecorator. Each of them only calls addSpan on the holder, so the body should work on DayViewFacade unchanged, but I still need to confirm that the facade offers every method they call. DayViewDecorator probably also requires shouldDecorate(CalendarDay), so I need to check that each class's existing method matches that signature. I also need to check the call sites that register these decorators on the view. A test should confirm that decorators are accepted by addDecorator and that today still gets its circle span.